The DAO adapters in app.dao, starting with the one that writes daily_exercise_progress rows, use unreadable type and method names such as l_2, w_2, f_2, c(), e() and J(). That makes it hard to tell what each piece does, or to check it against the Room API. I want them expressed in terms of the real Room and SQLite types and methods, with behaviour unchanged, so the data layer can be read and maintained.

Today DailyExerciseProgressInsertionAdapter extends l_2 and takes a w_2 in its constructor. c() returns the INSERT OR REPLACE statement for daily_exercise_progress. e() casts the object to DailyExerciseProgress and calls J on an f_2 for plan_id, day_id, and today_status as 1 or 0. Those names are unclear, but the shape matches Room's EntityInsertionAdapter with RoomDatabase, createQuery and bind over SupportSQLiteStatement, where J is bindLong. I am naming it that way instead of just adding comments, so that compilation checks each override against the actual library signatures.

The SQL text and the binding order stay exactly as they are. Only the names change. The sibling adapters in this package need the same mapping so the package stays consistent. Update adapters extend EntityDeletionOrUpdateAdapter rather than the insertion base, even though they also extended l_2 today. That mismatch is worth confirming. Across them, j0 maps to bindNull, n to bindString and w to bindDouble. Callers that construct these adapters or invoke the old method names probably need a look. A test should insert a DailyExerciseProgress with isDayComplete both true and false. It should check that today_status reads back as 1 and 0, and that re-inserting the same plan_id and day_id replaces the existing row.